The sign-up screen's setup code references helpers that don't match the rest of the app. The toolbar/status-bar setup in onCreate uses a different helper from the one other login and sign-up screens use. The PIN-verify back-stack tag is reached through inconsistent accessor forms. The screen should set up its bars like its sibling activities, and the PIN-verify fragment should be tagged and popped through one shared constant.

Right now SignUpActivity finishes its action bar setup by calling SupportUtils.setBackNavigation(this). It refers to the PIN-verify fragment's tag in two shapes: PinVerifyFragment.Companion.getTag() when popping the back stack in showChangePasswordFragment and showSignUpProfileFragment, and PinVerifyFragment.getTag() when replacing and adding to the back stack. Other activities (EmailLoginActivity, TotalSignUpActivity, DiscoveryActivity, WalkthroughActivity, TalkSingleActivity) are converging on SupportUtils.setStatusBarColor2. So I want this screen on the same call instead of a one-off helper whose name probably doesn't match what SupportUtils offers. I'll swap that single call and leave the surrounding actionBar configuration alone.

For the tag, the important property is that the string passed to replace and addToBackStack is exactly the one passed to popBackStack with flag 1 in the password and profile flows. Otherwise the pop silently does nothing and the PIN screen stays on the stack. Reading it from one place, PinVerifyFragment.TAG, in all four spots removes any chance of the forms drifting apart. I'm not touching the PinRequestFragment tag lookups here, though their mixed Companion.getTag()/getTag() usage probably deserves the same look. The comment above the replace still says getTag() and should be reworded. A test should open the PIN-verify step, move to change-password and to profile, and check that back navigation doesn't return to the PIN screen.